Float-to-int rounding in the bitmap scaling path of BackgroundTask goes through a local math helper, and other files use similar helpers under various names. We want one shared rounding helper across the codebase so rounding behaves the same everywhere and the duplicates can be retired.

When BackgroundTask scales a decoded image, it sets a density ratio with Integer.MAX_VALUE on one side. If d2 falls in the first branch, inDensity is Integer.MAX_VALUE / d2 rounded through MathUtils.roundToInt and inTargetDensity is Integer.MAX_VALUE. Otherwise it is the reverse, with Integer.MAX_VALUE * d2 rounded. The arithmetic is fine. The issue is that rounding goes through math.MathUtils, while nearby code uses mathutil.MathUtil or EntityUpdateAdapter.roundToLong for the same job. I am moving every one of these call sites to kotlin.math.MathKt instead of picking one of the local helpers, because MathKt is the standard library's rounding and its behaviour is documented.

Here that means switching the import and both roundToInt calls, and the other files get the same swap. I still need to check that MathKt.roundToInt gives the same results as the old helper at the edges. Half-way values round to the nearest integer with ties going up. Results past the int range are clamped to Integer.MAX_VALUE. NaN throws. A test should pin the example from the comment: a ratio of 0.5 gives 1073741824 against Integer.MAX_VALUE. It should also cover an out-of-range ratio.